The opt-out selectors are named for concepts they don't represent. A selector called "opt-in" actually reads whether the user opted out of city/country detection. "Policy" reads the plain opt-out flag, "prompted" reads whether opt-out is being fetched, and "user choice" reads the developer override. `isOptedIn` returns the combined opted-out result, and `isConsentGranted` returns a city/country opt-out value. Call sites read as the opposite of what they do, which is how someone inverts a privacy check by mistake. Every selector and accessor should be named after the field or rule it evaluates, with behaviour left unchanged.

Everything in this file derives from `optOutState`. Five leaf selectors read its fields. `optInSelector` reads `isOptedOutOfCityCountryDetection`, `policySelector` reads `optOut`, and `promptedSelector` reads `isFetchingOptOut`, each defaulting to false. Two nullable ones, `userChoiceSelector` and `optOutSelector`, read `devOptedOutOfCityCountryDetection` and `devOptOut`. From these, `consentSelector` lets the dev value override the plain city/country flag. `isOptedOutSelector` returns true if either city/country flag is true, and otherwise falls back to `devOptOut ?: optOut`. Every name is wrong against its field, and the public surface makes it worse. `isOptedIn` returns an opted-out answer, and `getPolicySelector` hands out the combined selector rather than the policy one; a doc comment even has to warn about that. The "consent" accessors return true when the user has opted out.

Nothing here is a logic bug in the selector wiring. The problem is that readers of `canSendAppInstallSelector`, `oneSendInteraction`, `oneSendProperties` and `DeviceInfoSelectors` must translate every name to its opposite. I'll rename rather than add correctly named aliases next to the old ones. Keeping both sets would leave "consent" and "policy" around for new code to pick up, and the confusion is the whole issue.

I'll name each leaf after its field, prefixing the developer overrides with "dev": `cityCountryDetectionOptOutSelector`, `optOutSelector`, `fetchingOptOutSelector`, `devCityCountryDetectionOptOutSelector` and `devOptOutSelector`. The derived ones become `isOptedOutOfCityCountryDetectionSelector` and `isOptedOutSelector`. The public functions follow: `isOptedOut`, `isOptedOutOfCityCountryDetection`, `getIsOptedOutSelector`, `getDevOptOutSelector`, and so on. One trap is that the current `optOutSelector` name (the dev field) is being reused for the plain field. I have to rename both in one pass and check that no lambda parameter ends up bound to the wrong selector. The `combineFour` argument order stays cityCountry, devCityCountry, optOut, devOptOut, so the `OptOutState(...)` construction keeps its positional order. The doc example needs rewording in the new terms, and the comment on `getPolicySelector` becomes unnecessary.

Callers need updating. The identity transfer service maps the consent selector into `optedOut`, and the app-install gate combines it. The send paths throw `OPTED_OUT` on it, and `DeviceInfoSelectors` and `DeviceInfoFactory` null the IP address on the policy accessor. Each switches to the renamed accessor with the same underlying selector, and local names like `policy` and `isConsentGranted` become `isOptedOut` and `isOptedOutOfCityCountryDetection`. I must map each call to the selector it used before, not to what its old name suggested. For example, the send checks stay on the city/country result and the IP nulling stays on the combined result. If any caller outside these places uses the old names, probably via Java interop or tests, it needs a search too.

Edge cases are unchanged but worth keeping in mind. A null `optOutState` makes the safe selectors false and the dev selectors null, so both derived results are false. A dev value of false overrides a plain true for city/country detection. In the combined rule, a city/country true always wins regardless of `devOptOut`.

A test should pin the truth table before and after the rename. With city/country false, dev city/country false, devOptOut null and optOut true, `isOptedOut` is true, and setting devOptOut false makes it false. A dev city/country override of false beats a plain true in `isOptedOutOfCityCountryDetection`. A null state yields false from both. A check that the IP address is nulled when `getIsOptedOutSelector` is true would guard the device-info wiring.